In the favorites (ShouCang) screen, pull-to-refresh only builds a fresh request URL when the favorite type is "2". For any other type, pulling down or up re-sends whatever URL was last set. Every type should load its own page of favorites on refresh.

In the onRefresh listener, both branches assign Surl only inside a check on type equals "2". They then call getConn(Surl, 1) unconditionally. For any other type, Surl keeps its earlier value, so refresh re-fetches the old URL and never asks for page i when the footer shows, or page y when the header shows. The GetShoucang URL already carries type as a parameter, so the request itself is not type-specific. The guard does nothing but block other types. I'll drop the condition and always build the URL from user.getC_id(), user.getId(), type and the page counter. I won't add per-type branches.

It's worth a look at how i and y are advanced and how Surl is first set. A test should check that footer and header refresh for a non-"2" type each request the page counter for that direction.